In the now-playing screen, the field holding the media service connection is named `favoritesLoader`. It does not load favorites. It binds to the media session service for the presenter on start and unbinds on stop. The misleading name makes the start/stop lifecycle harder to follow and invites misuse, so the field should be named for what it actually is.

The fragment makes a new `MediaSessionController.ServiceConnector` with the context and presenter in `onStart()`. It calls `unbind()` on it in `onStop()` and then nulls it out. The field for this is `favoritesLoader`, probably because favorites were once tied to it. Favorites reloading is now handled separately, through the local broadcast receiver that listens for the favorites-reloaded action. So the name suggests a job the object does not do. The comment in `onStop()` about the field being null without a prior `onStart()` also uses the old name.

I am renaming the field to `serviceConnector`, which matches its type. I am also updating the `onStop()` comment so it stays accurate. The field is private, so nothing outside this class should reference it, though a quick search for any reflection or string use is still worth doing. Behaviour does not change. Creation, unbinding and nulling stay paired as before, and the known edge case of `onStop()` without `onStart()` still throws as it did. No new test is needed beyond checking that the fragment compiles and its start/stop lifecycle still binds and unbinds.